The shelf screen's code is hard to read and easy to misread. The recommended-products callback is called `onSuccess2` for no clear reason. Many locals have throwaway names like `temp`. One local shadows the `footerText` field. Map keys are walked as raw `Object` and converted back with `toString()`. Nearby helpers also carry misleading names and typos.

I'd like a readability pass over the shelf activity and its adapters and presenter. Names should say what they hold or do, and pointless temporaries and casts should go. The screen must behave exactly as it does today.

This is a behaviour-preserving cleanup of the shelf screen. The main problems are naming and a few redundant constructs.

`MyShelfPresenter.OnRecommendProductListListener` declares `onSuccess2` and `onFailed`. Nothing explains the "2", so it reads like a leftover. I'll rename it to `onSuccess`. That touches three places: the interface, the presenter's `onRecommendLoaded` call, and the `@Override` in the activity. The activity's comment about the load-more listener names `onSuccess2` as the place that re-enables swipe load-more, so that comment has to follow the rename. Any other implementer of that listener would break at compile time, so I still need to check for others before renaming.

The worst trap is in the scroll listener. A local `String footerText` is declared right where the `footerText` view field is in use. That is why the next lines have to spell out `YJPMyShelfActivity.this.footerText`. A reader can easily mix up the string and the view. I'll pass the formatted string straight into `setText`, which removes the shadowing, and drop the qualification. The calls themselves stay the same: `setVisibility`, `setText`, `removeCallbacks(hideFooterRunnable)` and the 500 ms `postDelayed`.

Several locals named `temp` hold quite different things: a header row in the tab jump loop, a category's product list in the group-reporting code, and a shelf category when the tabs are built. I'll name each one for what it holds: `row`, `groupProducts` and `shelfCategory`.

In `updateCartSummary`, `priceTemp` and `countTemp` only forward `res[0]` and `res[1]`, so I'll inline them. The parsing stays inside the same try/catch, so a bad value still leaves price and count at 0.

In `findGroupName` and in the preload loop, keys are iterated as `Object` and turned back into strings with `toString()`. Typing the loop variable as `String` says what the keys really are. It also lets the `Set` import go. This relies on `categoryProductMap` being declared with `String` keys, which the compiler will confirm. In `RefactoringShelfAdapter.addGroupedProducts` the map is typed `LinkedHashMap<String, List<ProductListVO>>`. The null-key guard stays, and lookups now use the same key variable. That makes the old comment about matching the string form of the key obsolete, so I'll trim it.

The adapter's `isLastInGroup` is misnamed. Per its own comment, it is true when the next row is another product, which is the opposite of "last in group". I'll rename it `hasProductBelow` so the `showBottomLine` line reads correctly. I'll also fix the smaller slips:
- rename `naounceUrl` to `noticeUrl` and return the post call directly instead of holding it in a local first;
- rename `poistion` to `position` in `ISelectItemOnclick`;
- inline `num` in `MyShelfEmptyAdapter`.

One edge case I'm deliberately not changing here is the lookup in the group-reporting code. When `findGroupName` returns null, the map has no list for that key, as the comment notes. That path still needs its own look, separate from a rename-only pass.

Since nothing should change behaviour, tests should pin down what already happens:
- the footer shows "n of total" and hides after the delay;
- tapping a tab scrolls to the header whose name matches, or to the top when none matches;
- the bottom line shows only when a product row follows;
- the cart summary falls back to zero on unparsable values;
- the presenter delivers recommended products through the renamed callback.